In MainApp, the radio list loading keeps a few variables it does not need. There is a Call local that is used only once, and a Radio declared outside the loop that fills it. Tighten this code so it reads clearly. The behaviour that loads radios and sets their ids must stay exactly as it is.

Right now, when mRadios is empty, MainApp stores the result of mRadioService.listRadios() in a local named mRadiosCall and then calls enqueue on it. That local has no other use. Its m prefix also makes it look like a field, which misleads readers. Later, the loop over mResponse.body().entrySet() assigns a Radio variable that is declared before the loop, so its scope is wider than needed. I'll chain enqueue straight onto listRadios() and declare Radio radio inside the loop body. Nothing reads radio after the loop in what I'm changing, but I'll check the rest of that method to confirm.

This is a pure cleanup. The callback body, the log line, and the setId(pair.getKey()) call stay the same. The MainActivity drawer_apps branch gets the same inline treatment for its Intent. No test change is needed. Existing tests that check radios load and get their ids set from the map keys should still pass.